When the adapter's data shrinks, the wheel can keep a selected index past the new end of the list. This leads to a wrong or missing item, or a crash. Also, when the wheel has no width yet, row height is measured against a forced 1-pixel width, which gives a bad height. The selection should stay valid after data changes, and row height should be right before the first layout.

In the data observer's onChanged, I clear the cached views and request a layout, but I leave currentItem as it is. If the new data has fewer items, currentItem can point past getItemsCount() - 1. Everything that reads it then gets an index that is out of range. I clamp it into the range from 0 to count - 1 right there. When the count is 0, count - 1 is -1 and the outer max brings it back to 0. That matches what other code probably expects for an empty wheel, though I should check that no path indexes item 0 when the count is zero.

For item height, I measure the first item view at an EXACTLY width of Math.max(getWidth(), 1). Before layout, getWidth() is 0, so a wrapping text row squeezed into 1 pixel measures very tall. When the width is still 0, I use an UNSPECIFIED width instead, and I keep EXACTLY when a real width exists. A test should shrink the adapter below the current index and check the selection, and it should check itemHeight before layout.